The pay reply handlers return bad results. The first one sends a success response that is not valid JSON, and it sends it before the reply has been processed. The Fudan reply crashes when the bill number does not match any bill. Gateways need well-formed, correct acknowledgements, and an unknown bill should be logged rather than throw.

In the first handler, writeText sends {'respcode':'00','respdesc'} before PayUtil.reply runs. That string uses single quotes and has a key with no value, so a strict JSON parser on the caller's side rejects it. It also reports success before the bill reply is actually processed. If PayUtil.reply throws, the caller has already been told things went fine. I'll move the write after the reply call and use proper double-quoted JSON, with respdesc set to an empty string. That keeps the response code the same.

In the Fudan handler, daoBill.find("bill_no", ...) can return null for an unknown billno, and b.getBill_id() then throws a NullPointerException. I'll check for null, log it with LogHelper.error, and return an empty Ajax, which matches the normal return path. Tests should check that the success body parses as JSON and is written only after reply completes, and that an unknown billno returns cleanly without calling PayUtil.reply.